Choosing "always" or "never" for opening a channel group in an external player is not remembered: the settings always report the default group choice. Each group's choice should be saved and read back, and clearing a group's choice should drop it, so the preference survives across sessions.

Right now the preferences builder in PlayerPreferenceKeys passes d.groupExternalPlayer straight through, so nothing about groups is ever stored or read. I'll follow the pattern used for the per-channel sets and store a string set of "groupId=MODE" entries under a new key. The read side parses these with entries() and keeps only values that enumOrNull accepts as an AutoPlayMode. On this side I need a suspend setter that edits the store atomically, taking a nullable Boolean: true for ALWAYS, false for NEVER, null to clear.

Inside the edit I drop any entry whose part before '=' equals the group id exactly, so group 1 never matches group 10, and then add the new entry unless the value is null. The player's group toggle should call this setter, and that call site still needs a careful look. Tests should check that setting twice leaves a single entry, that null removes it, that other groups are left alone, and that values round-trip into the read map.